The order and search fragments no longer fit the view-binding contract they implement. The view-lookup interface they are bound through now expects a differently named, generically typed lookup, probably because it clashes with the framework's own generic findViewById. Their lookup override and binding code need to match it so these screens compile and still bind their views, buttons and click handlers as before.

Today each of these fragments overrides findViewById(int) to return a plain View, or null while contentView_ is null, that is, before onCreateView or after onDestroyView. onViewChanged pulls every field through hasViews.findViewById. In OrderReadyToPayFragment_ that means srlf, recyclerView, dataList, emptyView and the noorder_freelook button, and only the button is null-checked before a listener is attached. The HasViews contract probably now names the lookup internalFindViewById and makes it generic over T extends View. That would sidestep a clash with the generic findViewById on the platform or support Activity, which a View-returning override cannot satisfy. Keeping the old override under its old name would either fail to compile or shadow the framework method, so I rename it and give it the generic signature.

The null guard on contentView_ stays, and so do the explicit casts, which now just narrow the inferred type. emptyView, which has no cast, will rely on inference to View. The same rename has to happen in OrderNoneFragment_, OrderConmentFragment_, OrderWaitShopFragment_, OrderRefundFragment_, SearchLiveResultFragment_ and probably other fragments. A test should pin two things: the fields and the button's click listener get bound after the view is created, and a lookup made before onCreateView returns null rather than throwing.